In FontMapper.handleText, the local variable that holds the font name is called boldVal, even though it has nothing to do with bold styling. This misleads anyone reading or maintaining the font-table code. The variable should have a name that matches what it holds, and behaviour should stay exactly the same.

handleText takes the incoming param and cuts it at the first ';' if one appears after position 0. When HtmlParser.mode is not 0, it instead falls back to the full param. It then builds a Font from that string to compare family and name. In mode 0, if the two differ and the string contains a space, it trims everything from the last space on. Finally, in mode 0, it stores the result in context.fontTable under pendingKey. At every step the value is a font name, yet it is called boldVal, which suggests a bold flag or weight. That is the only problem here.

I'm renaming it to fontName everywhere in the method. Nothing else changes: same substring bounds, same mode checks, same put call. The name is local, so no other code has to change with it. No new test is needed beyond confirming that existing font-table behaviour is unchanged, for example that "Arial Bold;" still maps to the same stored name.